Many screens want to use the shared icon set under the name AppIcons, but there is no such name today. Each of those files has to import components.HallowIcons under an import alias, and most also alias theme.HallowTheme as AppTheme. This repeats across the codebase, is easy to get wrong, and looks inconsistent. Screens should be able to import AppIcons directly from the components package and get exactly the same icons and drawable ids as HallowIcons, with no change for existing HallowIcons users or Java callers.

HallowIcons is a Kotlin object that maps names to drawable ids. Most are plain vals, and a few are duplicated as capitalized @JvmField fields (Camera, Check, Notifications, Share) so Java code can read them as static fields. Every Compose screen that calls it AppIcons does so through an import alias. I want that second name to exist in the components package itself, so those imports become a plain import of components.AppIcons.

The lightest way is a typealias next to the object, with a short doc comment explaining why it exists. Kotlin lets an alias of an object act as the qualifier, so AppIcons.camera and similar calls resolve to the same singleton and the same ids. Copying the object or adding a wrapper would duplicate every entry and could drift out of sync, so the alias is better. Java sees no typealiases, but Java callers already go through HallowIcons and its @JvmField fields, which stay as they are. While editing, I also reorder a few of the lowercase and capitalized pairs. The orders differ from pair to pair and change nothing at runtime.

The screens also switch to importing theme.AppTheme, so the theme package probably needs a matching alias for HallowTheme. I still need to check that, because those imports fail without it. I also need to find any file that imports both HallowIcons and AppIcons, or that declares its own AppIcons, since that would be an ambiguous or conflicting name. Compilation is the main check. A small test should confirm that a few entries, for example camera and check, read through AppIcons equal the same R.drawable ids as through HallowIcons.